Step data points built from step records end up one interval too early: a record starting at 10:00 with an active time of 5 minutes is reported as 09:55–10:00 instead of 10:00–10:05. Steps should be placed like sleep, so that synced step data lines up with real activity time.

In toStepsDataSet each record gets a DataPoint whose interval ends at cursorMilliseconds and starts intervalMilliseconds earlier, where intervalMilliseconds is active_time in minutes converted to milliseconds. The comment says the cursor then moves on to 10:05. So the cursor already advances as if each record begins at the cursor. The interval, though, is placed backwards. Every steps point is therefore shifted back by its own duration, and it no longer agrees with where the cursor goes next. The fix is to begin the interval at the cursor and end it at cursor plus intervalMilliseconds, the way the comment says sleep is handled, and to rewrite the comment to match.

I'd rather not change the cursor advance instead. The advance already matches the intended meaning, and moving it would disturb how later records are placed. When active_time is zero, start and end are the same; that was true before as well. A test should check that a record starting at 10:00 with active_time 5 yields 10:00–10:05, and that the next record starts at 10:05.